The toolbar scroll colorizer still depends on the old helper packages for color blending, drawable loading, clamped linear math and palette color resources. Those packages are being retired in favour of the consolidated helper modules that the rest of the toolbar code is also moving to. The colorizer needs to build against the new modules with no change in behaviour. While scrolling, the navigation icon must still blend from main blue toward its end color, and the title must still blend from the primary text color toward its configured color. Progress must stay clamped to the 0 to 1 range.

Today the colorizer loads its icon through DrawableLoader.load and reads main_blue and text_primary from PaletteColors. On each scroll it builds a line k·l + b from the scroll range, where k = 1 / (end − start) and b = −k·start. It clamps that value to 0..1 with LinearMath.clampedLinear. It then blends both colors with ColorBlend.evaluate, passing the start color first and the end color last. The problem is the dependency, not the logic. The old colorblend, drawableloader, mathhelpers and palette packages are going away, so every call has to move to colors.ColorBlend, drawables.Drawables, mathutils.MathUtils and vvk.Colors. TextLabelItem is moving off its old resource and dimension helpers in the same sweep.

Most of the calls map directly. Drawables.getDrawable takes the same resource id and context as before. The colors main_blue and text_primary keep their names under vvk.Colors. MathUtils.scaleAndClamp takes the same k, l, b, min and max arguments. The one place I have to be careful is the blend call. ColorBlend.blend expects the end color first and the start color last, which is the reverse of the old evaluate. If I only swapped the method name, the icon would run from navEndColor to blue, and the title would run the wrong way too. So for both the nav icon and the title I pass the end color first and the start color last. That keeps the existing comments true. I considered a small local adapter that keeps the old argument order. I rejected it because it would add a private helper just to hide the new API's order, and the other callers that are migrating use the new order directly.

Nothing else in the class changes. Before the first scroll callback the icon is still tinted with navEndColor. The unboxing of drawableRes in the constructor also stays as it is, since it only feeds a different loader now. Other users of the old packages still need a look. They will break when those packages are removed, and any of them that call evaluate need the same argument reorder.

A test should fix the endpoints. At progress 0 the nav color must be main_blue and the title color text_primary. At progress 1 they must be navEndColor and the startColorRes color. A midpoint case, with l at the centre of the range, should give the ArgbEvaluator halfway blend. Scroll values outside the range should clamp to the endpoint colors. Together these cases would catch a reversed blend order immediately.